The drag callback for the bottom sheet is very hard to maintain. Every sheet field and helper it uses has an unclear, look-alike name, so nobody can tell which offset, flag or velocity threshold a branch depends on. The window-insets listener has the same problem. We want these references to use names that say what each value is, such as the expanded, half-expanded and collapsed offsets, the hideable and draggable flags, and the settle and slide calls. Drag, release, hide and capture behaviour must stay exactly the same. The point is to make the release logic reviewable, not to change it.

Today `BottomSheetDragCallback` reads every piece of sheet state through `BottomSheetDragFields` using names like `L丨1丨1丨I()`, `丨丨`, `l1IIi1丨` and `I1I`. The logic itself is clear. `clampViewPositionVertical` clamps between a minimum top and the drag range. `getViewVerticalDragRange` picks one of two offsets depending on a flag. `onViewReleased` chooses expanded, half-expanded, collapsed or hidden from velocity and position. `tryCaptureView` refuses capture while dragging, while a scrolling child is touched, or when an expanded sheet's nested child can still scroll up. The names hide all of that, so a reviewer can't check whether a branch compares against the right offset.

I want to map each member to what it means and use that name at every call site. The minimum top is `getExpandedOffset()`. The drag range is `parentHeight` when `hideable`, otherwise `collapsedOffset`. The other members map as follows:
- the half-expanded anchor is `halfExpandedOffset`, and the fit-to-contents anchor is `fitToContentsOffset`
- the mode flag is `fitToContents`, and the dragging gate is `draggable`
- the hide check is `shouldHide(child, yvel)`, and the fling threshold is `significantVelocityThreshold`
- the settle call is `startSettling(child, state, true)`, and the position callback is `dispatchOnSlide(top)`
- in capture, the members become `state`, `touchingScrollingChild`, `activePointerId`, `nestedScrollingChildRef` and `viewRef`

A plain text substitution won't work. Several unclear identifiers stand for both a field and a method. In this file, `Ilil` is the velocity threshold field and also the slide-dispatch method. Across files, `LlLI1` is a method here (set state internally) and a boolean field in `SheetInsetsListener` (padding-bottom insets). Likewise `ll丨L1ii` is `shouldHide` here and the padding-left flag there. `lI丨lii` is `startSettling` here and the padding-right flag there. `I11L` is both the inset-bottom field and the peek-height update method. So I have to rename each member symbol by symbol, telling field from method, and then change the declarations and every caller together. That covers `SheetInsetsListener` and probably other users of the same class that I still need to find.

I'm deliberately keeping every condition, operator and constant untouched. That includes the odd-looking comparisons in the slow-release branch, the `sheet.getClass()` placeholders that keep the half-expanded default, and the local names such as `targetExpandedOffset`, `hiddenTop` and `collapsedTop`. Mixing renames with behaviour changes would make the review unverifiable. Any logic question the new names bring up can be handled separately.

A few edge cases need care so nothing shifts. `releasedChild.getTop()` is re-read in the expand-versus-half-expanded comparison rather than reused from `currentTop`. The hide decision still requires both `hideable` and a passing `shouldHide` before the fling threshold applies. The midpoint test still uses integer division of `collapsedTop + hiddenTop`. A cleared `viewRef` must still refuse every view.

Tests should hold behaviour steady across the rename. For `onViewReleased`, fix the sheet's offsets and flags, then cover these cases:
- an upward fling above and below the half-expanded offset with `fitToContents` off
- a hideable sheet flung down past the threshold
- a slow release on either side of the hide midpoint
- zero or sideways velocity with `fitToContents` on and off

Each case should assert the state passed to settling. Separate cases should check that `clampViewPositionVertical` and `getViewVerticalDragRange` respect the hideable flag, and that `tryCaptureView` refuses capture while dragging and while an expanded nested child can scroll up. For the insets listener, check that the padding and margin flags still gate the same values and that the peek-height update still runs.